Nothing checks today that an explore's effects dialog opens on its own partly see-through backdrop. If it didn't, the explore's words could show through among its 贴纸 and 滤镜 tabs. The test that opens those effects on 贴纸 should also confirm that the dialog sits on the backdrop the code makes 80 % opaque, so a regression here gets caught.

In aLinesSavedFaceStaysWithItsNextAction, tapping img_event_Sticker opens Dialog_Unity_EventEffect. The test asserts only that the sticker list is shown and the filter list is hidden, then dismisses the dialog. It never looks at the dialog's backdrop. The shared helper onItsBackdrop used to look up rl_Dialog_Background by id, so it could not cover the effect dialogs. Their root is a different view, which the helper's comment names as cl_dialogEffectBg. I am widening the helper to read the background of whatever view is the content root's first child, and to return false when that background is null. That avoids a lookup of one id per dialog kind.

In this test I add a single assertion that onItsBackdrop(effects, 204) holds. 204 is the alpha for 80 % opacity. I place it right after the list check and before dismiss, while the dialog is still showing. I also extend the doc comment to mention the backdrop. The capture-effect test in the selfie list gets the same check, so both effect dialogs are pinned the same way.